In ProcRunner, the field that holds the child process's raw byte-wise stdout is named stdout2. That name makes it look like a stray duplicate of stdout, and it hides that the two wrap the same stream. The field should get a name that says what it is, so readers stop mixing the two up.

ProcRunner keeps two views of the child's output. stdout is a BufferedReader, built only when readOutput is true. stdout2 is the InputStream from proc.getInputStream(). readChar and read(byte[], int, int) pass straight through to stdout2, and PipeConnection reads it byte-wise. The javadoc already warns that both wrap the same stream and only one should be read. The name stdout2 suggests a second, separate output, which works against that warning. Renaming it to rawStdout names what it really is, the unbuffered, undecoded stream. I'm renaming rather than merging the two fields, because the byte-wise path and the line-reader path are both still needed.

The rename touches the field declaration, the assignment in startProcess, both read methods, and the OutputReader class comment that points readers to stdout2. The field is package-private, so other classes in the package may use it directly, and I still need to search the package for them. Behaviour does not change, so compiling cleanly is the real check. Any existing test that reads through readChar or read should pass without edits.